The PIX socket server is started and stopped by PixTest alone, and Settings' password-reset client is set up only inside one SettingsTest test. Every launcher-driven test should get the same environment as a user meets it: both servers running and the app pointed at them. Then no test carries its own setup, and none leaks state into the next.

Right now PixTest keeps its own PixSocketServer field. The test starts the server, sets the norlanix.socketUrl system property, and an @After clears the property and closes the server. SettingsTest's reset-password test builds ApiClients.secondaryService against the stub server and nulls it mid-test. If an assertion fails before that line runs, the client outlives the test. Meanwhile LauncherRun nulls secondaryService in its @Before, and none of the other tests get a socket server at all. I'd rather the base class own all of this. Its doc comment already says it stands up "the program as a user meets it", and per-test setup is easy to forget or leave half done.

So LauncherRun gets a protected pix field, starts it beside StubServer, and sets the property. It builds secondaryService once server.url() is known. Its @After closes pix and clears the property. PixTest drops its field, its @After and its inline start, and keeps using the inherited pix. SettingsTest drops its Retrofit setup and the reset. The tests themselves pin the behaviour: the PIX photo still reaches the web app, and a reset still leaves one row in password_resets.